On the goods category management screen, a failed category list load leaves the pull-to-refresh indicator spinning. A failed save of the category order leaves the loading dialog up and the screen out of step with the edit mode. Both failures should end the spinners and leave the screen usable, with the edit state intact.

The list request's onFailed only calls dismissLoading(), so a pull-to-refresh that fails never calls binding.refresh.finishRefresh() and the header keeps spinning. I'll add that call next to dismissLoading(). The save request only has a success handler, which among other things posts the "mdc_good_category_list_refresh" EventBus event. It has no onFailed at all, so on an error the loading dialog never goes away.

For the save failure I'll dismiss the loading dialog and then reapply the UI from the current isEdit value. That means binding.setIsEdit(isEdit), callback.setSort(isEdit), refresh enabled only when not editing, and adapter.notifyDataSetChanged(). The screen was probably switched out of edit or sort mode when save was tapped, and this puts the drag handles, refresh and list back where the flag says they should be. I'm deriving everything from isEdit rather than hard-coding edit mode, so the screen stays consistent with whatever the flag holds. I still need to check where isEdit is toggled around the save call. A test should simulate a failed refresh and confirm the header stops. It should also simulate a failed save and confirm the dialog closes, sorting still matches isEdit, and refresh is disabled while editing.